When uploading an image on the evidence upload screen, a failed network request leaves the progress dialog open and the screen stuck thinking an upload is still running. Server rejections show no message, and the fallback error path can crash. Users should always see a message and be able to retry.

The upload callback checks the response in three nested layers. When the innermost check passes, the image URL is stored in mPic. When it fails, nothing is shown. When the middle check fails, the code reads "msg" from response.body(). That middle check is probably a null test on the body, so this branch would dereference a missing body. I'll move the server "msg" toast into the inner else, where the body is known to be present, and give the middle else the same generic "网络异常，请稍后再试" toast the outer else already uses.

Separately, onFailure only toasts t.getMessage(). It never closes the dialog and never clears is_uploadIng, so the flag probably keeps blocking further uploads. I'll call dialog.close() and reset is_uploadIng there. The success path and the other response branches still need a look to confirm they release both too. A test should cover three cases: a server rejection shows its "msg"; an empty body shows the generic text without crashing; and a network failure closes the dialog and lets another upload start.